Tests that share files through the FileProvider fail when they run after another such test in the same run. Each Robolectric test gets a new files directory, but the provider still resolves paths against the roots from the earlier test. These tests should pass in any order.

Today each test's setup starts the stub server and wires up dispatch, but it does nothing about FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test a fresh files directory, so the second test that builds a content URI gets roots that point at the previous test's directory. That probably makes getUriForFile reject the path or map it wrong. The fix is to clear that cache before each test. FileProvider has no public way to reset it, so I reach the private static field by reflection and clear the map. Resetting only one authority or subclassing the provider would not touch the shared static state.

I put this in a static helper on PodActivityTest so BackgroundWorkTest can call it from its own setUp. It also shares files and has the same ordering problem. If a library update renames the field, the reflection throws in @Before, and the tests fail loudly instead of passing by luck. A useful check is that running both test classes together, in either order, stays green.